DialogActivity cannot be opened by its router path, and the account and VIP screens have the same problem. Navigating to "/route/common/Dialog" finds no destination, so the discount offer and exit confirmation never show. Other modules need to reach this screen by path, not by class.

DialogActivity already uses ARouter.getInstance() to go to other screens, but it never registers itself. It carries no route annotation, so the route table that ARouter generates has no entry for it. A build("/route/common/Dialog").navigation() call probably falls through to ARouter's lost-route handling and opens nothing. I still need to confirm that callers use exactly that string. An explicit Intent would also open the screen, but it would force calling modules to depend on this class. That defeats the reason the project routes by path at all.

I will add @Route(path = "/route/common/Dialog") on the class, with its import. The path has the two levels ARouter requires, and its group becomes "route". The annotation processor must run for this module, which is worth checking in its build setup. The same gap exists in the user-module activities. Those also need @Route, plus @Autowired on fields such as type and funType so they receive their extras. A test should check that navigating to "/route/common/Dialog" starts DialogActivity.